If a user types their number and taps to request an OTP before the Firebase messaging token has finished loading on the signup-by-number screen, the OTP request goes out with an empty fcmToken. The backend then has no push token for that user. The request should always carry the token when it can be obtained. If the lookup fails, the request should still go out instead of blocking signup.

Right now `fetchFcmToken` starts the token lookup asynchronously and stores the result in `fcmToken` from the success listener. The click handler calls `signupWithNumberViewModel.requestOtp` straight away with whatever `fcmToken` holds, so a fast tap sends an empty string. The existing KDoc admits as much. I could disable the button until the token arrives, but then signup would stall whenever Firebase is slow or fails. A better option is to send immediately when `fcmToken` is non-empty. Otherwise I ask `FirebaseMessaging.getInstance().token` again and send from its complete listener, not its success listener, so a failed lookup still sends, with the empty token. I also wrap the lookup in try/catch and send directly if it throws, matching the guard in `fetchFcmToken`.

Edge cases: the callback may fire after the fragment is detached, so I check `isAdded` before `requireActivity()`. I copy `mobileNumber` and `otpType` into locals so a later edit or type change does not alter a request that is already pending. I update the KDoc. A test should pin down that an empty token defers the request until the lookup completes, that a failed lookup still calls `requestOtp` once, and that nothing is sent after detach.